The main page fragment misbehaves in several small but visible ways. In the screen-1 filter list, checkboxes show the wrong state after scrolling, because recycled rows keep stale checks. Opening chart entries one after another stacks "数据加载中..." dialogs. The chart request can be sent a null report definition. Refresh and load-more stop only on the visit list, whichever list asked. A receiver registered for the visit flow is never released when the fragment goes away. I want each list, dialog, request and receiver to behave consistently, so users see correct filters and no stuck spinners or leaks.

In the screen-1 filter adapter, getView sets the item text and size and then attaches a new OnCheckedChangeListener to the recycled checkbox. It never sets the checked state. A recycled row therefore shows whatever check the previous item had. Worse, if I simply call setChecked while the old listener is still attached, that listener fires and writes into screen1_args for the wrong position. So I clear the listener first. Then I set checked from the model: an entry is checked unless it equals the "999999" sentinel that the loader writes for every item. Only after that do I attach the new listener. This makes screen1_args the single source of truth for what each row shows.

Reading screen1_args[position] in getView means the array must never be null when the adapter can run. It starts as null today, and so does screen2_args. I initialise both to empty arrays so any length check or loop over them cannot hit a null. The adapter is only attached after the loader fills one slot per item. I assume the array is sized to listDataDicItem1 first, which I should confirm. When there is no visitType row or it has no items, the array stays empty and no adapter is attached, so nothing indexes into it. The comment there should say "empty" rather than "unset".

The chart button passes trans_reportdef straight into getChartData. The field has no initializer, so until a report is chosen the request carries null. trans_reporttype and trans_reportunit already default to an empty string, and giving trans_reportdef the same default matches them. I would rather not add a null check at the call site. The field default fixes every reader at once, and it matches how the neighbouring fields behave.

onLoad_visit takes an XListView parameter but ignores it and always stops mListView_visit. Any other list that calls it keeps its refresh header spinning. The fix is to use the parameter for stopRefresh, stopLoadMore and setRefreshTime. Callers that pass mListView_visit behave exactly as before.

Each chart entry point clears the WebView cache and then calls ProgressDialog.show, replacing the web_progressBar field. If a previous dialog is still showing, it is orphaned: it stays on screen and nothing holds a reference to dismiss it. In every branch that shows the dialog, I dismiss the existing one first if it is non-null and showing. Since the dialog is cancelable, the user may already have closed it, and the isShowing guard covers that. In the teardown method, systemReceiver is unregistered but systemReceiver1 is not, although istovisit marks that it was registered for the visit flow. I unregister it there under istovisit. The receiver probably unregisters itself after handling its broadcast, and a second unregister throws IllegalArgumentException, so I catch that case instead of tracking one more flag.

Tests should pin down the following behaviours. Checking a few filter items and scrolling them out of view and back keeps exactly those items checked, and screen1_args is not changed merely by rebinding. Opening two chart entries in a row leaves at most one progress dialog. Requesting a chart before a report is chosen sends an empty string as the report definition. Calling onLoad_visit with a list other than the visit list stops that list. Leaving the fragment after the visit broadcast has or has not arrived does not throw.